The messaging service exposes cryptic names: the fetched token is `tk` and the topic set parameter is `ts`. The user-preference worker names its argument `types`, which does not match. Use clear names (`token`, `topics`) and keep the worker in step so it builds and reads clearly.

Right now `UserPrefWorkerRequest` calls `PriroToMessagingService.setToken` with a named argument `types`, but the parameter is declared as `ts`. That call probably does not compile. It then reads `notiServ.tk` to fill `userk`. `setToken` awaits the Firebase token into `tk` and then subscribes to each key in the set. The keys are the app and general notification labels, sent whether notifications were granted or denied. I'm renaming the field to `token` and the parameter to `topics` in the service. That is clearer than bending the caller toward `ts`, which tells a reader nothing. I'll also tidy the loop variable and the exception name while I'm there.

Behavior should stay the same. A failed token fetch still propagates before any topic is subscribed. The first failing subscription still ends the loop, and the error is only logged. `token` stays `Any?`, so `toString()` on it is unchanged. Other readers of `tk` or callers using `ts` probably exist elsewhere and still need a search. A test should check that the worker builds its preferences with `userk` equal to the fetched token string, and that every notification key is passed as a topic.